The dependency wiring uses misleading names. The provider that builds the image-to-PDF creator is called `provideThumbHelper`, the `BitmapLoader` provider is called `provideCameraHelper`, and several duplicate companion providers exist under the wrong names. The wanted outcome is provider names that match what they actually build, and no duplicate providers. Readers and tests should not have to guess what each helper is.

Today `AppComponent.provideThumbHelper()` returns an `ImagePdfCreator`, and `ImageToPDFService` gets its `imageToPDFTask` from it. `provideCameraHelper()` returns a `BitmapLoader`. The companion object has redundant providers. `provideCacheHelper` builds the same `DbHelper` as `provideDbHelper`. `provideStorageHelper` and `providePathHelper` each build a `FileStorage`, while the file helper is also reachable through the instance `provideFileHelper()`. I rename the creator provider to `provideImagePdfCreator` and the loader provider to `provideBitmapLoader`. I delete the duplicate companion providers rather than keep them as aliases, because aliases would keep the confusion alive.

Every caller has to move with these renames. `ActivityInjector` switches to `provideDbHelper` and `provideFileHelper` for the cache, storage and path helpers. It also drops the `DialogHelper as ActivityHelper` import alias, and the related view model and fragment field renames need matching changes in those classes. In this test class, both PDF tests call `provideThumbHelper()` and must call `provideImagePdfCreator()` instead. The B5 page-size assertion and the check that every listed size gives the same dimensions stay as they are. They should still pass unchanged, which confirms the rename did not alter the creator's construction.